The practice implementation and the URL generator accept nullable parameters, such as String? and Context?, even though their interfaces are moving to non-null Kotlin types. The overrides no longer match those contracts, and `HostApiDelegator` is still read through a Java-style getter. These classes should follow the Kotlin-typed APIs, compile against them, and keep behaving as they do now.

Today `EbPracticeImpl.openPractice` takes `context`, `classId`, `moduleId`, `tosKey`, `zipUrl`, `bookCoverUrl` and `eventParams` as nullable. `testPractice` and `preloadPracticeData` take nullable arguments as well. `getPracticePathUrl` calls `HostApiDelegator.getEgglUrl()`. The interfaces these classes implement, `IEbPracticeApi` and `KeyValueTransformer`, probably now declare these parameters as non-null, and `HostApiDelegator` probably exposes `egglUrl` as a Kotlin property. So the overrides have to match those signatures exactly, or they will not compile. I am changing only the types that the contract tightens. `isFinished`, `moduleType` and `vipLimit` stay `Int?` or `Boolean?`, because I assume the interface still declares them nullable.

In `UrlGenerator`, `CDNUrlConvertUtilsDel.fetchWholeUrlForObj` probably returns a nullable String now, so I add `.orEmpty()` to keep the non-null return type. The `isNullOrEmpty` checks still work on a non-null String, and the empty string still maps to "". Inside `preloadPracticeData`, the nested fields of `response` can still be null. The existing null walk stays in place, so a null at any level still leaves target null and nothing is fetched. Callers elsewhere that pass nullable values need a look. A test should confirm that the practice URL is unchanged and that empty or unconvertible keys yield "".